ListLoadCoroutine, the coroutine body that groups captured items through LineupGrouping.group, is written against cryptic short type and method names instead of the standard Kotlin coroutine and function types. That makes it hard to read and out of step with the callback classes around it, which are moving to standard Kotlin names. It should use those standard types while still returning the same grouped result.

Today the class extends c5.i_2 and implements j5.p_2. It takes an a5.e_2 as its continuation and casts the scope to u5.B_2. Its entry point l builds a fresh instance through p(continuation, scope) and resumes it with s(W4.m_2.a). Then s calls k5.h.r on the incoming result and returns LineupGrouping.group(items). None of these names says what it is. From how they are used, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Neighbouring classes such as MultiStepAction, BackgroundLoadTask and SourceResolvedCallback are being moved to Lambda, Function0/Function1, Intrinsics and the other standard names in the same way. I am doing the same here rather than wrapping or aliasing the old types, because a half-translated class is harder to follow than either form.

The behaviour must not change. The constructor still passes arity 2 to super and shares the same items list with every fresh instance. The resume step must still fail fast on a failure result before grouping. Once l becomes invoke and s becomes invokeSuspend, the argument order changes: Kotlin's create takes the scope first and the continuation second. So I need to check that the instance-building override and the resume call actually match the names SuspendLambda declares. Otherwise the class either will not compile or will skip the override. A test should launch this coroutine on a small list and assert that the result equals LineupGrouping.group on the same list. It should also check that a failure result is rethrown rather than grouped.